On the theme (prompt music) screen, confirming the download prompt for a theme the toy lacks only asks for item detail. The theme is never sent to the toy, so it still cannot use that theme. Confirming should get the theme downloaded to the toy. Switching theme should also identify the theme correctly.

Today MusicPlayAction.onResult calls ItemApi.getToyDetailAlt with the session toy id and music.id. That is a detail lookup, not a request to put content on the toy. onAction also passes music.id into fragment.changeTheme. The items in this list are themes, so they should be identified by music.theme_id, not music.id. Using id probably addresses the wrong thing entirely. So I'm switching onResult to ItemApi.bindToyContent with music.theme_id, and onAction to pass theme_id as well. MusicDownloadAction has the same flaw and gets the same fix.

I'm keeping the existing split of toy ids. onResult uses UserSession.getCurrentToyId(), and onAction uses fragment.toyId. The class comment also needs to say what the result now does. A test should check that confirming sends bindToyContent with the session toy id and the item's theme_id. It should also check that the action calls changeTheme with fragment.toyId, theme_id and the name.